String lookups in our dialog code still go through `LanguageManager`, and the `setTextFromKey` / `bindClick` / `loadCircleImage` view helpers are imported from loose top-level packages (`helpers`, `uihelper`). The string-lookup entry point is now `ResourceStrings`, and the view helpers now live under `app.ui.helpers`. The market slippage settings dialog, together with the plan-order edit, dividend and reverse-position dialogs, needs to build against those. Otherwise these dialogs no longer compile, or they keep leaning on an API we are retiring. The texts, hints and warnings the dialogs show must stay exactly as they are.

The slippage dialog makes three string calls. It fetches the input hint with `LanguageManager.formatString("ob_futures_slippage_input_hint", "0.01", max)`, where max is the raw maximum cut to two decimals with `RoundingMode.DOWN` and trailing zeros stripped. It fetches the low-slippage warning with `LanguageManager.getString("ob_futures_order_slippage_too_low")`, shown in "model_warning" mode when the value is below "0.1". The third call is the confirm button text "ob_common_confirm" inside the companion factory. It also imports `setTextFromKey` from `helpers`. All of this moves to `ResourceStrings` and to `app.ui.helpers.setTextFromKey`.

I am making a plain rename: same method names, same keys, same arguments. I considered adding a local wrapper or aliasing `LanguageManager` inside this file. That would leave two names for one job and only put off the cleanup, so every call site uses the new object directly. The hint's BigDecimal handling and the warning threshold stay exactly as they are. Only the receiver of the lookup changes. I need to confirm that `ResourceStrings.formatString` accepts varargs the same way `LanguageManager.formatString` did, so the two hint arguments still land in the right placeholders.

The same sweep covers the sibling dialogs. `ContractPlanOrderEditDialog` imported `setTextFromKey` from `uihelper`, not `helpers`, so the old package names were inconsistent. `ReversePositionDialog` also switches `StringUtils.joinWithSpace` to `TextUtil.joinWithSpace`, which the plan-order dialog already uses. Its span offsets based on the symbol length stay unchanged. A test should render the slippage dialog with a max like "5.678" and check the hint reads the "0.01" to "5.67" range. It should also enter a value below 0.1 and check that the warning text appears, and that the confirm label resolves as before.